The style page darkens its bottom preview copy with a bare hex colour literal, and the theme page repeats the same literal. A reader has to decode the number to see that it is plain grey. The darkened look must stay exactly as it is, but should read clearly and match across both pages.

In FragmentAlarmStyle, the bottom preview image gets a MULTIPLY colour filter with 0xFF888888. The comment above it explains that 0x88 scales each channel to 136/255, about 53%. FragmentAlarmTheme uses the same literal twice: once when a preset style is set, and again after a custom bitmap is loaded. The value itself is correct. It is just opaque, and copying the same magic number between pages invites drift.

Android's Color.GRAY is defined as 0xFF888888. Swapping it in keeps the pixels identical and lets the existing comment stay accurate. A new shared constant would also work, but the platform already names this value, so I'll use Color.GRAY and import android.graphics.Color. I'll change all three call sites across the two fragments together so the style and theme previews stay in step. A test should confirm that the bottom copy on both pages still gets a MULTIPLY filter with 0xFF888888, so the darkening is unchanged.